The reload action in app.ui fails to compile. It writes the collected LiveData into a holder field that does not exist, and it uses Ref without importing it. The action should store the subscriber in the holder so that ReloadResultHandler can reach it, and the class should build again.

ReloadAction makes a Ref.ObjectRef holder, gets a LiveData subscriber from the host address collector, and then assigns it to holder.cancel. Kotlin's Ref.ObjectRef exposes its value through the public field element. As far as I know it has no cancel field, so that assignment will not compile. The file also refers to Ref but has no import for kotlin.jvm.internal.Ref, which probably adds a second compile error unless another class named Ref happens to be in scope in app.ui. That is worth a quick check.

The fix is to import kotlin.jvm.internal.Ref and assign to holder.element. ReloadResultHandler receives the holder, probably so it can later read or remove the subscriber once a result arrives. It should therefore read element as well, and I need to confirm it does. If it does not, it needs the same correction. A test should check that after the action runs, holder.element is the exact LiveData returned by collect. It should also check that the handler sees that same instance when observable delivers a result.